Download list rows and dialogs register with the download manager when they are created and are never removed. Every inflated row, and every dismissed dialog, stays subscribed and keeps getting callbacks for good. Observers should only stay registered while their view is on screen.

Today each holder (RecommentPageItemHolder among them) calls DownloadManager.getInstance().registerObserver(this) once per inflated view. Nothing in these holders ever unregisters. The manager's observer list therefore grows with every row the adapters inflate, and it keeps references to views that are no longer in any window. The DiscountGameDownload dialog is the same: it goes on getting callbacks after dismissal. I don't want to add unregister calls to each holder, because the holders have no reliable teardown hook. So I'll give registerObserver a View to anchor to, and let the manager tie registration to that view's attach and detach from its window. The existing callbacks filter by the currently bound game id, so recycled rows still behave correctly.

Every caller needs updating, including RecyRemHolder and the dialog, which anchors to mTvDownload. DownloadManagerActivity has no view to anchor to, so it should unregister explicitly in onDestroy. Some edge cases still need a look. If a view is already attached when it registers, it has to be added at once. A view that is detached and then reattached must register again, with no duplicates. A test should check that detaching removes the observer and reattaching adds it back exactly once.